Tapping a notification deep link for monitored reports applies its own copy of the access check, separate from the one behind the navigation drawer item. The two can drift apart. A deep link should behave exactly as if the user had picked that drawer item: show the list, or show the upgrade.

Right now the intent handler checks the URI path segments for "monitored". If the path has it and AccountPrefs.canViewMonitoredReports is false, it calls onUpgradeBannerClick. Otherwise it calls showSection(R.id.nav_monitored_reports). That duplicates a decision the drawer's item handler probably makes too, so the two entry points can diverge whenever the gating rule changes. I'd rather route the deep link through onNavigationItemSelected with the menu item found by id from navigationView. That way the drawer's gate is the single source of truth. I still need to look at that handler to make sure the nav_monitored_reports case checks the permission and redirects to the upgrade, and that calling it before the drawer has been shown has no odd side effects on checked state or drawer closing.

A test should cover two cases for a deep link containing "monitored". For an account without access, it should land on the upgrade flow. For an account with access, it should show the monitored reports section. The report-path branch stays as it is.